The download task records which item is downloading twice: once when it is built and again from the background worker. The comment explaining this sits in the worker, though the worker should not touch this state. The marker should be written only on the UI thread.

The task's init block already sets downloading_id to model.id on the UI thread, restyles the tile, and then background work starts. doInBackground then writes the same value again from the worker thread. It carries a comment saying the field is set on the UI thread when the task is built and cleared in onPostExecute. That comment describes the init assignment, not the line under it. The second write changes nothing useful. It is a cross-thread write to a field the tap handling reads on the UI thread, and the misplaced comment makes it look as though the worker owns the value.

I will delete the assignment from doInBackground and move the comment onto the assignment in init, where it is true. I am not adding any locking or making the field volatile. Once only the UI thread reads and writes it, that is not needed. Clearing in onPostExecute stays where it is. The rest of doInBackground, starting from the file and URL setup, is untouched. A test should check that downloading_id equals model.id as soon as the task is constructed, before execute, and that taps on the tile stay blocked until onPostExecute clears it.